Magnet-enchanted swords sometimes give a kill's drops to the wrong player, or to the wrong death, when two mobs die near each other within a couple of seconds. After a long session with many kills, magnet also stops pulling drops at all. Each kill's drops should go to the player who made that kill, however close other kills are and however many kills came before.

Right now DropTracker.findNear and findNearForKiller loop over DEATHS and return the first recent death within range. That is the first in hash iteration order, not the nearest, so two deaths a few blocks apart can swap attributions depending on map layout. I'll have both keep scanning and pick the nearest match by squared distance, breaking ties by the newer time. To do that, DeathInfo needs to expose the squared distance, and isNear can reuse it. The 2000 ms recency window and the killer check stay as they are. The second problem is tagging. tagItem quietly drops new tags once ITEM_OWN reaches MAX_TAGS, and cleanup() trims DEATHS but never the tag maps. Tags only leave through untagItem or untagXp, so they pile up until magnet stops working. cleanup() should drop item and XP tags whose death is no longer in DEATHS, and keep the owner maps in step with the death maps, because isTaggedItem needs both to match.

The test in SwordTest should have two magnet holders kill mobs 3 blocks apart, plus a third kill 3.5 blocks from the first. Each player should end up with only their own drops, repeated at several x positions. Then the second player should make 501 plain kills, and a later magnet kill should still be pulled. Whether 501 is enough to reach MAX_TAGS, or the cap that cleanup applies to DEATHS, still needs checking against those limits.